The Apple Daily news list scraper can stop dead on an unexpected page. If any piece after a news link has no paragraph, or its paragraph is too short, extracting the headline throws. Then no further headlines are added and the completion callback never fires, so whatever waits for all news to be collected is left hanging. Odd pieces should be skipped, good headlines should still be collected, and completion should always be reported. The reader should also be closed when reading fails partway.

Right now the scraper reads the page line by line and calls in.close() only after the loop. An IOException from readLine therefore leaves the reader open. I'll wrap the loop in try/finally. It then splits the page on "detail.php" and, for each piece, takes indexOf("<p>") and indexOf("</p>") and calls substring(p1+3, p2-3). If "</p>" is missing or comes too early, that substring throws a runtime exception. None of the catches handle it, so it escapes past progress.allNewsCollected(). The existing comment says as much. I could catch IndexOutOfBoundsException around the whole loop, which is what the item scraper moves toward. Here, though, that would throw away every headline after the first bad piece. A per-piece guard followed by continue is better.

First I'll search for "</p>" starting at p1, so a closing tag that comes earlier isn't picked up. The substring needs p2-3 >= p1+3, so I skip the piece when p1 == -1 or p2 < p1 + 6. That second test also covers p2 == -1. When p2 is exactly p1+6 the result is an empty headline, which I let through. The item scraper and the NewsItemListener doc need the matching treatment so callers always hear back. A test should feed a page that mixes pieces without "<p>", pieces with a stray "</p>" before "<p>", and normal pieces. It should check that only the normal headlines are added and that allNewsCollected is called.